The hero's auto-pickup settings are stored in a static field called `spawnRule`. It holds the minimum equipment grade, which potions to take, and whether to take other items. It has nothing to do with spawning, so anyone reading the pickup loop, the settings persistence, the menu toggle or the tests is misled. The field should carry a name that says it is the auto-pickup rule. Saved settings and in-game behaviour must stay exactly as they are.

Today `Hero.spawnRule` is a `SlotEntry` whose presence turns auto-pickup on. Every fifth frame the Hero update checks it against each unit's kind and grade. Equipment is wanted when the bag isn't full, `equipmentGrade` isn't -1 and the item meets that grade. Potions of grade 0 or 1 follow `potionKinds`, and grade-2 items follow `otherItems`. The `SlotEntry` doc comment already calls this "the auto-pickup rule", and the menu labels it with `Codes.autoPickupName`, so the field name is the odd one out. The fix is a straight rename to `autoPickupRule`. I'm not adding a wrapper or an enable flag, because the null check already serves as the on/off switch and the rest of the code relies on that.

The field is public static, so every reference elsewhere has to move together:
- Settings save and load, which write and read a presence boolean followed by three bytes
- the ModalScreen handler that builds the rule
- GameWorld's button labels, its `dropPending` toggle and the clearing on the next update
- the `SlotEntry` comment
- the menu test

The write and read order in Settings must stay byte-for-byte the same, so stored preferences still load. The existing menu test already covers what matters. Picking grade 1+ sets `equipmentGrade` to 1, clearing the field and calling `Settings.load()` brings it back, and after the rename it only needs the new name.